The dialog fragments, BindWxDialog among them, depend on the androidx.annotation nullability annotations only to decorate onCreateView and, in a few dialogs, onDismiss. The wanted outcome is dialogs with no dependency on those annotations and exactly the same runtime behaviour.

BindWxDialog extends DialogFragment and overrides onCreateView. The method inflates dialog_bind_wx, wires btn_bind_confirm to dismiss, and carries @Nullable on the method and @NonNull/@Nullable on its parameters. Those annotations are the only reason the file imports androidx.annotation.NonNull and Nullable. They have no runtime effect, so dropping them only loses lint and IDE hints.

The same pattern runs through the other dialogs: RulesH5DialogFragment, AddLifeDialogFragment, AppSetDialog, UserInfoDialog, RandomRedPackDialogFragment, TxTaskDialogFragment, GameTaskDialog, UserNewRedDialog and ShowRedPackDialogFragment. The last two also annotate onDismiss. I will remove the annotations and their imports in every one of them so the set stays consistent.

The overrides still match the superclass signatures, because annotations are not part of a method signature, so @Override keeps compiling. I still need to check that no other file in these classes uses NonNull or Nullable before dropping the imports. A test only needs to show that the dialogs still build, inflate and dismiss as before.